If a log file with the expected name is not found in the target folder, the log writer does nothing and logs are lost. The cursor from the query is also never closed. Written lines can stay buffered, so recent log output may not reach the file. Logs should always be saved, fully and promptly.

The writer queries the MediaStore for files in the relative location. When the cursor is empty, it creates the log file. Otherwise it searches the rows for a matching name. If the folder holds other files but not ours, that search leaves logFileUri null, and nothing gets written. The fix is to fall back to createLogFile with the same folderName and fileName when the search finds nothing. I keep the existing query and search rather than reworking the selection to filter by name. That is the smaller change and keeps the current behaviour for the empty-folder case. A null cursor still skips the first creation and the name search finds nothing, as the comment notes, so the fallback creates the file in that case too.

The cursor must be closed once the search is done, using a null-safe close because the query can return null. The read loop blocks while logcat keeps streaming without -d, so I also flush outputStreamWriter after each append. Otherwise lines can sit in the buffer indefinitely. A test should cover a folder containing only unrelated files and check that a new log file gets created and receives lines.